The app has no confirmation step before deleting something. Users need a small prompt with a title and confirm and cancel buttons, in its own dialog style. The color picker also needs its own item layout, and a text view that takes its text and text size from layout attributes. Code must be able to reference all of these new resources by id.

This class holds the resource id constants. It covers attributes, layouts, strings, styles and styleable arrays. Right now it has no entries for the new delete dialog, the color picker item layout, the three dialog strings, the dialog theme, or the `share_text` attributes. Any code that inflates those layouts or reads those strings would not compile. So I am adding the ids: `attr.text` and `attr.text_size`, `layout.delete_dialog` and `layout.color_picker_item`, `string.tip`, `string.sure` and `string.cancle`, and `style.DeleteDialogTheme`. I keep the `cancle` spelling as it is, because it has to match the resource name that code will call. Each value goes in the id range its type already uses, so it does not collide with existing constants.

The styleable part needs the most care. The `share_text` array lists `attr.text_size` first and `attr.text` second. The index constants must match that order, so `share_text_text_size` is 0 and `share_text_text` is 1. If they are swapped, the view reads the size as the text and the text as the size. This probably goes with the dialog work elsewhere. `DialogButtonListener` now calls `getOperateListener()` on `TwoButtonDialog`, and `ColorAdapter` sets `color` as a property. Those call sites should still be checked to confirm they compile. A test should inflate `delete_dialog` and `color_picker_item`, resolve the three strings, and read both `share_text` attributes through `obtainStyledAttributes` to confirm the indices.